The login screen and the other activities that extend BaseActivity reach shared base-class members through names that say nothing: OooOOO for the context, OooOOOo for the status-bar result, and o00OOoo for the loading dialog. Reading the validation, login and send-code paths is needlessly hard, and mistakes slip in easily. These members should have names that state what they are, used the same way in every subclass. The screens must keep working exactly as before: same toasts, same loading text, same requests. Every subclass has to compile against the renamed members.

Today LoginActivity2 leans on base-class members whose names carry no meaning. In initViews it stores the result of StatusBarHelper.applyStatusBarStyle in OooOOOo. It passes OooOOO to getStatusBarHeight to push ivTitleBack down by the status bar height, and the cast there assumes the button's parent is a LinearLayout. OooOOO also goes to AlertDialog2 in showAgreementDialog and to every UiHelper.showToast call in the validation branches. Before the login and send-code requests it calls o00OOoo with "登录中..." or "发送中...". Each network chain composes IoSchedulerTransformer.INSTANCE before subscribing a callback.

The problem is not behaviour but readability. A reader has to guess that OooOOO is a Context, that OooOOOo is the boolean coming back from the status-bar call, and that o00OOoo shows a loading dialog. I am renaming these in BaseActivity to context, statusBarEnabled and showLoading. The matching dismiss method becomes dismissLoading. This activity only shows the loading dialog here; the callbacks probably dismiss it. Because these are inherited members, the rename cannot stay local to one file. LoginActivity, WDRZActivity, ZSGActivity and the other subclasses all need the same mechanical update, or the build breaks. I still need to search the whole project for any remaining use of the old names, including anonymous classes and callback classes such as LoginResultCallback and LoginCodeCallback that may call back into the activity.

The transformer changes together with this. IoSchedulerTransformer is probably becoming a generic class, and a single raw INSTANCE would lose the element type the observable chain needs. Creating a new IoSchedulerTransformer<>() at each compose lets the compiler infer the type from the chain. It costs one small allocation per request, which is negligible next to a network call. I could keep a shared instance behind a generic static accessor, but then every subclass would need yet another name to learn. The diamond form reads plainly at each call site and is the form I am using in the other activities too. LoginInfoConsumer.INSTANCE in doOnNext is a different kind of object, so it stays as it is.

I am deliberately leaving some other odd names alone in this pass. Examples are o00OOooO for the title-bar colour in the other activities, and the wrapper methods like OooO0OO and OooOO0o. Only the members touched here get new names, which keeps the change reviewable. The one exception is the empty-view callback on EmptyWrapper, which becomes onBindEmptyView. Subclasses override it, so its rename has to land together with its overrides.

Edge cases are mostly about keeping order and text exact. Each validation still returns on the first failure. The toast strings must stay byte-for-byte identical. The check order in the login branch must stay the same: empty account, then phone format when the code row is visible, then empty password when the password row is visible, then a code shorter than 4 characters. The loading dialog must still appear before the request goes out. The status-bar margin must still use the context-based height, and the null check on the layout params stays in place.

A test should pin down that the behaviour is unchanged. It should check that each invalid input produces its exact toast and sends no request. It should check that valid input shows the loading text and then issues login or sendCode with the same arguments, including MarketCache.getRegistrationId(). It should also check that results still arrive on the scheduler the transformer sets up. A full build of every BaseActivity subclass is the real guard against a missed rename.